The sign-up contact info screen always reveals the "confirm email" input once a valid email is typed, even when the email field does not ask for confirmation. When a valid username is copied into the email field, the view model is not told that email is now visible. The automatic copying also keeps happening after the user has edited the email themselves. Confirmation should appear only when requested, and the user's own email entry should not be overwritten.

Right now the email validator in CollectContactInfoChallengeFragment sets viewModel.isConfirmEmailDisplayed to true for any email that passes emailAddressValidator, whatever emailField says. I want to gate that on emailField?.requireConfirmation == true. I'm leaving the line that sets confirmEmailValidatedEditText.isRequired = true as it is. Whether a required but hidden confirm input can block submission still needs a look. I'm not hiding the confirm input on an invalid email either, and the comment should say that confirmation is now conditional. In the username path, when a valid email-style userId makes emailValidatedEditText visible, only the view's visibility and viewModel.shouldCopyUsernameToEmail are set and viewModel.isEmailDisplayed is not updated. State that is driven by the view model could therefore disagree with what is on screen. I'll set isEmailDisplayed to true at that point, next to shouldCopyUsernameToEmail.

shouldCopyUsernameToEmail is never turned off once the user works with the email field. I'll clear it in the email field's focus-out/text-change listener, next to the metrics broadcast, so later username edits stop replacing what the user typed. That listener also fires on focus changes that don't edit anything, so simply focusing and leaving the field will stop the copying. That seems acceptable, since the user has looked at the field. Tests should cover three things: with requireConfirmation false or emailField null, a valid email leaves isConfirmEmailDisplayed unchanged; a valid email-style username sets isEmailDisplayed; and after the email field loses focus, shouldCopyUsernameToEmail is false.